The fine-location permission check in PermissionCheckerImpl calls an unreadable helper, e.i.f.a.a, which gives no hint of what it does. A reader has to trust the comment. The check should use the standard AndroidX permission API so it is clear and can be maintained.

Right now isGranted() passes the context and Manifest.permission.ACCESS_FINE_LOCATION to e.i.f.a.a. It then compares the result with PackageManager.PERMISSION_GRANTED. Only the nearby comment says that this is the platform's permission check, and the name is unclear. The well-known way to ask this question is ContextCompat.checkSelfPermission from androidx.core. It takes the same context and permission string and returns the same kind of result code, so the comparison and return value stay the same. I prefer calling that directly over keeping the unclear call with a better comment. The comment would still leave readers guessing.

This needs the androidx.core.content.ContextCompat import. The project probably also needs androidx.core as a dependency, which I still have to confirm in the build setup. Any other callers of e.i.f.a.a should be looked at. A test should stub the context to return granted and then denied for ACCESS_FINE_LOCATION, and check that isGranted() gives true and false.